The news list adapters hold their items in a field called `articlList`. The name is a misspelling, and it also does not match the `News` items the field holds. Other local names across the app have the same problem and suggest meanings the data does not have. Rename these so the code says what it holds and is easier to read. No behaviour should change.

`LastOtherNewsAdapter` stores the caller's `ArrayList<News>` by reference in `articlList`. It reads that field in `onBindViewHolder`, `getItemCount` and `updateItem`, and the constructor parameter has the same name. `TopNewsAdapter` uses the same field name. I am renaming the field and the parameter to `newsList` everywhere they appear. I keep the reference semantics exactly as they are: no copying and no new notify calls, because the constructor comment promises that the caller's later edits show up after a notify.

I am also fixing other misleading locals while I'm here. In `SubsribeActivity`, `filteredVesti` actually holds `Opstine`, so it becomes `filteredOpstine`. In `NewsActivity`, the `Animation` called `position` is the slide-in-right animation, so it becomes `horizontal` to pair with `vertical`. The value read from "prvideo" is probably the first part of the text, not a video, so it becomes `prvi_deo` and `firstText`; the JSON key itself stays the same. All of these are identifier-only renames inside a single scope, so a compile plus a quick check that the lists still bind and scroll should be enough. If anything outside these files uses `articlList` (it is package-private), that still needs a look before I call the rename complete.